KotlinInternalsTest depends on opaque single-letter classes that are being given readable names. It casts the match groups to `kotlin.text.f` and checks the platform class against `kotlin.a.a.a`. The tests should check the same behaviour through the public or readable types so they keep compiling and stay understandable.

The match test takes the groups collection from a `MatchResult` and casts it to `f` to call `a(3)`, just to check that group 3 holds "cc". That cast couples the test to an internal class whose name is unclear. `getGroups().get(3)` already goes through the public collection interface, and the test uses it elsewhere for `get(2)`. The `f` import can then go. The other assertions stay as they are: the group values list, the size of 4, the null group 2, and the null `next()`.

The platform test asserts that `kotlin.a.b.a` is an instance of `kotlin.a.a.a`. `kotlin.a.b.a` now extends `kotlin.internal.jdk7.JDK7PlatformImplementations`, so the instanceof target has to be that class. It still pins down that the JDK8 layer loads and sits on top of the JDK7 one. Whether anything else still refers to `kotlin.a.a.a` needs a check.